The coroutine action classes, CropBitmapIfEmptyAction among them, each begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This leaves dead locals and unused imports across the codebase. Clean them up without changing what any coroutine does.

In CropBitmapIfEmptyAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. After that the method calls ResultKt.throwOnFailure, casts this.value to Bitmap and works on the state. As far as the body here goes, the local is never read again. The body never suspends, so the sentinel is never returned. The local does nothing but hold a warning, and the CoroutineSingletons import exists only for it. The same leftover appears in many sibling SuspendLambda classes, such as TopBarNavigationAction, ListPathWrapperAction, FlagSaver, SaveItemAction, NoOpCoroutine and CropRouteEffect. I am fixing the whole family at once rather than one file.

I delete the local and the import. I keep throwOnFailure and all the logic that follows it. I could turn the local into a real suspension check, but nothing in these bodies calls a suspending function, so that would be invented behaviour. Before deleting the import in each file, I confirm that no other use of CoroutineSingletons remains there. Existing tests should pass unchanged. A useful one would check that a null bitmap still leaves the state untouched.